In the search model, the names around the RxJava pipeline are misleading. The parameters `hotObservable` and `searchObservable` are callbacks that receive results, not sources that emit them. `HotSubscriber` and `SearchSubscriber` are observers that forward data, yet they carry "Subscriber" names. Anyone reading `getSearchToHot` or `searchKeyWord` can easily misread which way the data flows. The naming should describe these as observers, and the code comments should match. Behaviour must not change.

Today `getSearchToHot` and `searchKeyWord` each build a Retrofit call. The call runs on the io scheduler, is mapped through the two parser and extractor steps, moves back to the main thread, and is subscribed with a small forwarding class. `HotSubscriber` passes `beans.books` and errors on to the caller's `SimpleObserver<List<HotBean>>`. `SearchSubscriber` logs and forwards `onNext` and `onError` to a `SimpleObserver<BPageDataBean>`. The trouble is only in the names. Each caller-supplied parameter is a `SimpleObserver`, yet it is called an "Observable". Each forwarding class extends `SimpleObserver`, yet it is called a "Subscriber". Both words point to the wrong role in RxJava.

I'll rename the parameters to `hotObserver` and `searchObserver`. I'll rename the forwarders to `HotBeansObserver` and `SearchDataObserver`, after what they forward, and update the KDoc and inline comments to use the new names. I considered keeping the class names and fixing only the parameters, but a class called "Subscriber" would still mislead in the same way. I'm leaving the pipeline steps, the schedulers and the empty `ArrayList` that `getSearchToHot` returns untouched. Its comment already says that results come through the observer.

The two forwarding classes live in their own files, so I'll rename those files to match and update their constructor fields and KDoc. Other places that construct `HotSubscriber` or `SearchSubscriber`, or pass named arguments to these methods, still need a search. Kotlin callers using `hotObservable =` would stop compiling. No test should see a change in behaviour. A useful test checks that each observer forwards `onNext` and `onError` as before, including that `HotBeansObserver` passes only `books`.